The suggestion test in GameTest repeats a long block of card-stack handling: click the clickable children, step, drag, wait for the stack to go away. It also borrows SettingsTest's database count helper. The aim is a short test that uses shared test helpers, so the game and settings tests don't depend on each other's internals.

Right now suggestButtonShowsASuggestion walks through the cardStackView children itself. It clicks every child that has click listeners and calls MenuTest.step ten times. Then it drags the stack, waits for it to become GONE and steps once more before pressing suggestButton. The same steps to get through the stack are probably needed, or soon will be, by other tests in this class. So I'm pulling them into a playAllCards(game) helper here. It has to keep the same order and the same wait on visibility, or the suggest button may be pressed while cards are still showing.

The count query is also used by SettingsTest, which is dropping its own copy and its DatabaseUtils and SQLiteDatabase imports. Every call there now goes to CategoryListTest.count, so this test has to switch as well, or it won't compile. I'm keeping the helper there rather than in a new utility class because the other tests already call it. The assertions stay the same: the text is visible, exactly one enabled English Suggest row matches it, and tapping the text hides it.